The home screen's side menu has no way to reach Settings, so users cannot get to the notification toggle from the drawer. The menu entry built just before the side menu is refreshed (probably "Switch Language") also never shows up. Both should appear in the drawer.

In HomePageActivity, the code that builds the last module sets its identifier from moduleIdentifierArabic or moduleIdentifier, clears desc and sets status to 1. It then calls updateSideMenuItems(menuModules, extraModules, userType) without ever adding that module to menuModules, so the built item is dropped. This is probably the "Switch Language" entry. The fix is to add it to the list before the update call, not to rebuild it somewhere else. The extras list in the drawer holds a support NavigationMenuDetail but nothing for settings.

I'll add a second NavigationMenuDetail after support, using R.id.item_settings, getString(R.string.settings) and the same trailing arguments 0 and 2. It reuses extrasOrder + 1, so it ties with support, and I still need to check how ties sort. I also need to confirm that a tap on item_settings already opens SettingActivity. A test should open "Settings" from the drawer, reach SettingActivity, and check that turning off the notification switch stores status 0 on the server.